When I open a happening from the search results and confirm it as read, the search list still shows that row as unread. The read confirmation in the detail screen and the search list's read-marking are not connected. The row opened last in search should show as read as soon as the confirmation succeeds, just like in the other happening lists.

HappeningSearchActivity keeps pendingReadPosition, the index of the row opened last, with -1 meaning none. It subscribes on the main thread to AnnounceChangedEvent to set that row's read flag and then reset the position. HappeningDetailActivity, on a successful read confirmation, posts a HappeningPlaceholder instead. The poster and the subscriber use two different event types, so the search handler never fires for this confirmation. I could have the search screen subscribe to HappeningPlaceholder, but neither name says what the event means. I would rather have both sides share one event, AnnouncementPlaceholder, in a placeholder package under announcement, with a comment in the detail screen saying the happening lists mark the opened row read on it.

The handler body stays the same, so the -1 guard still stops a later event from marking a row twice. I still need to check for anything else that posts AnnounceChangedEvent or subscribes to HappeningPlaceholder, since those would stop working once the types change, and I need to add the new class. A test should open a search result, confirm it read, and check that exactly that row flips to read. A second event with no pending position should change nothing.